The resource API interfaces declare their calls as returning `rx.e_2`, a type with an unclear name. We want them to return the standard RxJava `Observable` so callers can subscribe as usual. Several interfaces share the same vague method name `getBannerInfo`, so the methods also need names that say what each one fetches.

HomeResourceApi has two POST endpoints, getBannerInfo and getSubjectInfo. Each takes userId and sign as query parameters and returns an `e_2` wrapping a `BaseResponse` of a list. The name `e_2` is unclear. The RxJava call adapter probably expects `rx.Observable`, and the rest of the code base probably expects it too. So I am switching the import and both return types to `Observable`. The same switch is needed in HomeApi, ResourceApi, SubjectResourceApi and the task APIs.

HomeApi, ResourceApi and this interface all hit getBannerInfo under the same method name, but HomeApi parses the result into a different element type from the other two. That makes call sites hard to read. I could fix only the type, but I am also renaming the two methods here to getResourceBanner and getResourceSubject. That sets them apart from HomeApi's getHomeBanner.

The paths, the leading slashes, the @POST annotations and the query parameters all stay the same. Every caller of the old names will need updating, and those callers still need a look.

A test should build this service through Retrofit with the RxJava adapter. It should then check that both methods resolve against the host root and send userId and sign.